When the background job handles the alarm action or the document-update action, it creates a bare InsightService with new and calls into it. That instance never learns which context to work from. As a result, the retention send, the alarm work and the document update fail or do nothing when they arrive through the job. The job should run these actions properly, with the same effect as the running service. Tests also need to build the job service directly, which needs a public no-argument constructor. Several unclear behaviours should be documented.

Right now onStartJob reads the action from the extras and compares it ignoring case. For the alarm and update-document branches, when the live service isn't the one handling it, the code does new InsightService() and then calls sendAlarmAction() or updateDocument() straight away. An instance made that way is never attached to a base context. InsightService now keeps an application context that it is handed, through setContext(ctx, caller), and it stores that context for later instances too. So the fix is to pass CyviroJob.this along with a caller name right before each call. I could try to route these through startService on the running service instead. But the job has to finish all its work synchronously before it returns false, so a direct call on a context-aware instance is simpler and keeps that guarantee.

I also want a public no-argument constructor declared explicitly. The host creates the job through it, and the new Robolectric test builds it with buildService. While I'm here I'll write down some behaviours that are easy to miss. A bundle without "action" throws on equalsIgnoreCase, and the catch only logs it. apply() on the sendLock write is asynchronous, but the value is visible in memory straight away. Returning false means every call must complete inside onStartJob.

Tests should run the job with the boot and alarm actions through a created service. They should check that the retention reaches the tracking server and that the kept day updates. They should check that an alarm gets scheduled. They should also check that paths which must not send leave the server empty.